In the indexed loop over points in LambdaDispatcher4, the index-overflow guard calls an unclearly named helper, f57.l(). A reader cannot tell what it does. It should plainly call the standard Kotlin collections helper, matching the other loops in the project.

In LambdaDispatcher4, one case walks an iterator by hand. It keeps a counter n, computes next as n + 1, and if n is below zero it calls f57.l() and then throws null. The branch only runs after int overflow, and the helper's name says nothing about that. The same pattern appears in AddressListState, BlockViewHolder, SuspendTransform, AudioFocusTracker and others. I am changing all of them together to CollectionsKt.throwIndexOverflow(), and the matching f57.h and f57.i calls to CollectionsKt.listOfNotNull.

Here I replace the call and add the kotlin.collections.CollectionsKt import next to the existing kotlin imports. The `throw null` after it stays, so the compiler still sees the branch end. I am not rewriting the loop into a for-each or adding a comment. Probably someone should still check whether f57 has callers left. A test only needs to confirm that iterating a normal point list gives the same results as before. The overflow branch cannot be reached in practice.